Admins have no in-game way to cap how many projectiles a single owner can have alive at once. Projectile spam can pile up and hurt server performance. Add an admin command that sets this per-owner limit at runtime. Also, time-event state should be restored when auto-mode starts up.

CommandsHandler already has small handler methods that read an integer argument, write it to a static field on a manager class, and report back. The mob-per-chunk handler, for example, stores its value on AutoCleanupManager.mobLimitPerChunk and sends a green-formatted confirmation. I'm adding a sibling handler, setEntityLimit, that reads the "limit" argument and stores it on ProjectileLimitManager.baseEntityLimit. It confirms with "Projectile limit per owner has been set to …". Following the existing pattern keeps enforcement inside the manager, and the handler stays a thin setter. Registering the command with an IntegerArgumentType bound, and ProjectileLimitManager itself, belong elsewhere and still need a look. Any bounds checking, such as rejecting negative values, should live in that argument definition.

In the auto-mode startup path I'm calling TimeEventData.load with the server's overworld level, so saved time-event state comes back when the optimizer enables itself. A test should confirm that the command updates baseEntityLimit and that the success message carries the value.